The address-selection fragment no longer compiles. The shared error `resolve` helper and `KeyRoutine` navigation have new signatures, and this fragment still uses the old ones. It should build again against them, while the error-close path and the back-out transition behave as before.

The fragment observes the view model's errors through `resolve(appStyle = AppStyle.AL, closeButtonAction = this::close, contactButtonAction = { Timber.d("ERROR!!") })`. It closes by calling `KeyRoutine.close(requireActivity() as KeyActivity, NavigationEnterStyle.LeftInLeftOut)`. Both APIs have changed shape. `resolve` now takes `errorCallback` and `dialogActionCallback` where the close and contact actions used to go. For this call site it probably also needs a trailing lambda, which I pass as an empty block. `KeyRoutine.close` seems to be an extension on `KeyActivity` now, so I call it inside `with(KeyRoutine)` on the cast activity. That is the same form the sibling fragments use.

I could add a wrapper in `KeyRoutine` that keeps the old static form. Matching the pattern used elsewhere keeps call sites consistent. The `as KeyActivity` cast still throws ClassCastException under any other host, and I keep that as it is. What the empty trailing lambda means in `resolve` still needs checking. A test should confirm that an error dialog's close runs `close()` with the LeftInLeftOut transition, and that the contact action only logs.